View-binding code in the app calls `contextOf()` to get a Context, and this reads like a function call rather than a property. We want all callers, starting with `SuggestedServiceAdapter`, to read it as a plain `context` property, so binding code looks consistent and idiomatic across the codebase.

Right now `SuggestedServiceAdapter` imports `app.util2.contextOf` and passes `binding.contextOf()` into `companyServiceCauseLabel` to build the suggestion label. Several other places use the same helper: the other suggested-service adapter, `MediaListAdapter`, `UserLinksActivity` and `GithubController`. The helper is a function, but it only exposes the binding's Context, so a property reads better. The plan is for the util2 package to offer this as an extension property named `context`, used as `binding.context`. I'll switch every caller at once rather than keep the old function next to it, which leaves a single spelling. `GithubController` also moves from `showView`/`hideView` to `show`/`hide`, to match what `MediaListAdapter` already imports.

Behaviour shouldn't change at all. The label still comes from the same Context, and the click handler is still rebound on every bind. The main risk is a name clash. Inside `with(binding)` blocks, such as those in `GithubController`, an unqualified `context` might resolve to a member on an Activity or View rather than the extension. I need to check each call site, though the result is probably the same Context either way. The compiler is the real check here. A quick test that binds a `SuggestedServiceItem` and confirms that `tvSuggestion` gets the expected label would pin this down.